Several screens do their string checks and slicing through a local `Strings` helper, and one card uses a separate `TextChecks` helper, instead of the standard Kotlin text functions. These cover blank tests, trimming, take and takeLast, index search and region matching. Having two in-house wrappers beside the standard library makes the code harder to read and leaves their behaviour unclear. It should use the standard Kotlin text functions everywhere. What users see must not change: receipt numbers, the blank-field fallbacks and the hidden bank and IFSC rows should behave exactly as they do today.

In `LambdaDispatcher`, every string operation goes through a `Strings` helper. The donation receipt builds "JSR-" plus `Strings.takeLast(timestamp, 6)`. The transaction-reference, bank-name and IFSC rows open an empty group or a content group depending on `Strings.isBlank`. The string-search branch calls `Strings.indexOf(sequence, single, startIndex, false, 4)` for the single-candidate case and `Strings.regionMatches(...)` for the multi-candidate case. The same pattern shows up in `ScreenLambda`, `AuthCoroutine` and `MemberCardContent`, the last of which uses yet another wrapper, `TextChecks.isBlank`. So there is no one place a reader can rely on for how these checks behave.

I want the code to call `kotlin.text.StringsKt` directly. Every function these call sites need exists there with the same meaning: `isBlank`, `trim`, `take`, `takeLast`, `indexOf` with a start index and ignore-case flag, and `regionMatches` over char sequences with an ignore-case flag. I could instead merge the two wrappers into one shared helper, but that only keeps a layer that adds nothing. Using the standard library keeps the semantics familiar to anyone who knows Kotlin. Each file gets an import of `kotlin.text.StringsKt`, and each call site keeps its arguments. The one exception is the `indexOf` call, which loses its trailing `4`. That value's purpose is unclear, and the standard call already takes the start index and `ignoreCase = false` explicitly.

Edge cases need checking at each call site. `takeLast(s, 6)` returns the whole string when it is shorter than six characters, so a short timestamp gives a short receipt suffix rather than an error. The sample comment, where 1700000123456 becomes JSR-123456, must still hold. `isBlank` treats whitespace-only strings as blank, which decides whether the bank-name and IFSC rows appear for "Check" and whether the bank-name row appears for "Net Banking". The empty-versus-content group split around those checks must stay exactly as it is, so composition keys don't shift. In `ScreenLambda`, `take(timestamp, 10)` is the date fallback and must still return the whole string when the timestamp is shorter. `indexOf` still has to return a negative value on a miss so the `index >= 0` branch keeps choosing between a `ValuePair` and no match. `regionMatches` must still compare from offset 0 of the candidate against `startIndex` of the sequence for the candidate's full length.

Other code probably still calls the old helpers. I'll search the whole project for remaining `Strings.` and `TextChecks.` uses and migrate them the same way. Whether the helper classes can then be deleted still needs a look at anything else that depends on them.

Tests should pin down the visible behaviour:
- The receipt text for a known timestamp.
- A blank versus a present transaction reference.
- "Check" with and without a bank name and IFSC.
- "Net Banking" with a blank bank name, which should show nothing.
- The single-candidate search and the first-matching-candidate search in the multi-candidate case.
- On the other screens, the date and payment-mode fallbacks, and the trimmed phone and Aadhaar comparison in the login lookup.